Retrieving watch information fails with a ClassCastException whenever the watch reports a field value that is not a string, such as a number. Every requested field should still come back as text, so non-string values no longer break callers such as the firmware version lookup.

Right now the "data" entry is cast to Map<String, String>. Because of type erasure, that cast never checks the values, so a map holding numbers or other types gets through unnoticed. The failure comes later, at the per-field lookup, where `dataMap[field.watchId()] as String?` throws as soon as a value is not a String. Callers see an exception instead of a Success. The firmware version use case even documents this as expected behaviour in a comment.

I want to type the map's values as Any? and turn each value into a string with a null-safe toString(). A null or absent value still maps to null, and string values are unchanged. I could instead drop non-string values to null or turn them into an Error, but either choice throws away data the watch actually sent. A nested structure would probably end up as its default toString text, which I think is acceptable. The comment in Thv3GetFirmwareVersionUseCase should no longer mention the ClassCastException. Tests should check that a numeric value comes back as its string form, that a missing field gives null, and that string values pass through unchanged.